The code carries redundant casts and boxing left over from older SDK and compiler habits. Examples are casting the results of findViewById, casting the pager container to ViewPager before adding or removing views, and wrapping literals in Boolean.valueOf or Integer.valueOf. These clutter the code and set off lint warnings. Clean them up across the app without changing behaviour, so the code reads plainly and builds without those warnings.

In the slider adapter, instantiateItem inflates the page layout and looks up the ImageView and TextView with explicit casts. It then casts the container to ViewPager just to call addView, and destroyItem casts it the same way before removeView. findViewById is generic now and infers the target type, so the first two casts do nothing. addView and removeView are ViewGroup methods, so the container parameter can call them directly. Once both container casts go, the ViewPager import is unused and should go too. One thing changes slightly: without the cast, a non-ViewPager container would no longer fail with a ClassCastException. Since the adapter is only ever handed a ViewPager, that does not matter. The view-identity contract with isViewFromObject and destroyItem stays as it is.

The same clean-up belongs in the other places. The view holder in the post adapter and the finds in HomeActivity drop their casts. The boxed literals passed to showAppUpdated and to Glide's load become plain values that autoboxing or the overload handles, and the PrimaryDrawerItem cast on the builder chain goes. Nothing here changes runtime behaviour. The check is that the project compiles with fewer lint warnings and that pages in the slider still appear and are removed correctly.